The guide M3 screen has two problems. Picking an analysis option always reloads the M3 content, even when enough content is already shown. The best-subject summary always adds a rank sentence, even when the school config hides the grade rank (rank type 1) or gives an unknown type. In those cases the sentence comes out with a blank rank. Both should be fixed so the screen does not make needless requests and the text reads cleanly.

Today `onOptionChosen` stores the choice, shows it, and calls `getM3(examId, selectedOption, contentCount)` every time. `contentCount` probably counts the M3 items already loaded. I want to skip the fetch once that count reaches 3, so I'll guard the call with `contentCount < 3` and leave the selection and `showOptions` as they are. Whether 3 is the true cap should be checked against where `contentCount` is incremented.

In the summary builder, the switch on `rankType` fills `gradeRankString` only for the matched types. Type 1 and any unmatched value leave it empty, yet `bestSubjectRank` is still appended, which gives a sentence with a hole in it. I could add a case 1 to the switch, but that would miss unknown types. Checking `TextUtils.isEmpty(gradeRankString)` before appending covers both, and it follows how the difference sentence is already skipped when `difference <= 0`. I'll also update the comment. Tests should check that type 1 and an unknown type leave out the rank sentence while type 2 keeps it, and that choosing an option with `contentCount` at 3 does not call `getM3`.